Searching reverse orders by phone misbehaves when no order extension record carries that phone: the search probably ignores the phone filter and returns unrelated reverse orders. A phone that matches nothing should return an empty page with a total of zero.

In `selectReverseOrderList`, when the query has a phone, I look up `OrderExtDO` records through `orderExtMapper.selectOrderExtByPhone` and collect their original order numbers into `orderNoList`. If nothing matches, that list is empty. The current comment admits that the result then depends on how the mapper treats an empty list. That treatment probably drops the `IN` condition entirely, which widens the search instead of narrowing it. I still need to look at the mapper's dynamic SQL to confirm this.

I could short-circuit in the repository and return an empty `PageInfo` myself. But the comment already puts the decision in the mapper, and any other caller passing an empty list would hit the same trap. So I'd make the mapper turn an empty list into a condition that matches nothing, and state that plainly in the comment. The test should pin both sides of the phone filter. The known phone still gives a total of 2 with one row on the page, and `"NONE-" + phone` gives a total of 0.